In the shopping cart, each line's remove button does nothing when tapped. The user should be asked to confirm, and confirming should take out only that line, leaving the rest of the cart as it was. Without this, a product can't be taken out of the cart from its line.

In `CartAdapter`'s bind code, each line already wires its favorite button to `viewModel.addProductToFavorites`. Nothing is attached to `binding.removeProductButton`, though, so a tap does nothing. I want the button to route through the shared `ClickHandler` from `app.fentavia`, given the view model, the line's `item` and the code 15. Doing it that way puts the confirm-then-delete flow in one place instead of an inline lambda in the adapter. I still need to check that `ClickHandler` maps code 15 to removal and that it shows the confirmation dialog. The handler gets the current `item` on every bind, so recycled rows act on the right product.

Other pieces should move with this. The fragment's `productDetailEvent` observer is an empty block and needs to open the product. `loadEvmeRiaList` drops its success response, so it should parse it into the cart. The test should start with two lines, tap remove on the tote and check that a dialog appears. It then confirms through the dialog's cancel-id button and checks that only the dress is left.